Picking the clean HD server in the player does not play through the app's own video player. The screen treats it like every other source and loads it in the embedded web page, so users get the site's player, with its clutter, instead of a direct stream. When this server is chosen, the app should find the direct stream for the movie or the current episode and play it natively. It should carry the user's subtitles: a subtitle saved for that item comes first, otherwise one in their preferred language with their saved timing offset. Playback should resume where they left off. If no stream is found, the screen should say so and suggest trying another server.

Today `PlayerScreen` always builds the 16:9 box around a `WebView`, whatever the source is. Disposal goes through a `DisposableEffect(Unit)` that calls `PlaybackDisposeEffect` with null for both the web player and the ExoPlayer slot. So the screen has no native playback path at all. The `server0_clean` source ends up as just another embedded page, even though the whole point of that server is a clean direct stream.

I'll branch on `source.id == "server0_clean"`. In that branch, a `LaunchedEffect` keyed on the flag and an item id asks `CleanStreamResolver.resolveStreamForPlayer` for a stream. The item id is `tv_<id>_s<season>_e<episode>` for shows and `movie_<id>` for films, and I pass the same id as the resolver's session key. Because the episode is part of the key, switching episodes resolves a new stream. The resolver returns the same `CapturedMediaStream` shape the web path already uses, which has a url, an optional mime type and request headers. I build the ExoPlayer with a `DefaultHttpDataSource.Factory` that carries those headers, since the stream probably needs them to load. I set the mime type when it is known, seek to `screen.resumePositionMs` if there is one, and start playing. The player goes into `viewModel.activeExoPlayer` and into local state, and the UI shows a `PlayerView` bound to it.

For disposal, I'd rather not write a second cleanup routine. I'll reuse `PlaybackDisposeEffect`, but key the `DisposableEffect` on the player state and pass the player in place of the second null. I still need to check that this helper releases the player and saves the position when it is non-null. With that key, any player being replaced or the screen leaving goes through the same path the web player uses. The old `Unit`-keyed call goes away so the work doesn't run twice. Leaving it in would record progress once with no player and then again with it.

Subtitles need a rule. A subtitle the user saved for this item sits in the `lanrelin_custom_subs` preferences under `custom_sub_<itemId>`, and it wins outright. Otherwise I read `subtitleOffsetMs` from `AppDataStore` and ask `SubtitleRepository.resolveSubtitle` for the language from `getDefaultLanguageName(uiState.languagePreference)`, passing that offset along. I only use the result when it is `SubtitleResult.Available`. Unavailable or error means we play without subtitles instead of blocking playback. The subtitle is attached as a VTT track with the default selection flag so it shows without the user picking it. A neighbouring change renames the repository's request field to `offsetMs`, and I should check that the repository call still lines up with it.

Edge cases matter here. A null stream leaves a clear status message ("No clean stream found. Try another server.") where the video would be, and no player is built. While resolving, a "Finding a clean stream…" message sits over the black box. A saved custom subtitle URL might not be VTT even though I tag it that way, and that is worth checking. The web branch, with its bridge, flush and `WebViewDisposeEffect`, keeps its existing code. Those effects are still registered on the clean path, and I should confirm they do no harm when no `WebView` is created.

Tests should pin down a few things. The item id format for movies and episodes. A saved custom subtitle taking priority over the repository lookup. A non-`Available` result giving no subtitle track. The built media item carrying the stream's uri, its mime type when present, and a VTT subtitle configuration with the default flag. Also, a null resolver result should show the fallback message and build no player.